The dispatcher class SwitchFunction2 is hard to follow. The branch that checks whether a flow emission happens in the collector's own coroutine uses short, unclear type and member names for the coroutine context, its elements and keys, the job, the scope coroutine and its parent handle. Nobody can tell what it verifies without tracing each name. The first branch also calls a settings UI function whose name does not match how the on/off choice composable is now named. I want these spots to read in plain coroutine and UI terms, with behaviour left exactly as it is today.

In case 3 the code takes the emitted context element and its key, then looks up the matching element in the collector's context. When the key is the job key, it walks up from the emitting job. It stops at the expected job or at any job that is not a scope coroutine, and otherwise moves to the parent through the scope's parent handle. The logic seems right, but every participant carries an unclear short name, including the collector's context field and its lookup method. The parent handle comes from a static accessor on another opaque holder. I will spell these out as CoroutineContext.Element and Key, SafeCollector's collectContext, Job.Key, Job, ScopeCoroutine and ChildHandle. The handle read becomes the scope's own getParentHandle accessor, which probably reads the same state, though I still need to confirm that. Elsewhere the Unit alias is getting the same treatment, so this fits.

Everything I touch must keep the same comparisons. The walk must stop on identity with expectedJob, and on any job that is not a ScopeCoroutine. A null handle must take the same path as before. The loop must still end when job becomes null. Case 0 should still pass the fixed flags from H.b_2.v(1), not caller-supplied ones. Only the callee changes, to QuranSettingsUi.OnOffChoice.

That rename means the declaration in QuranSettingsUi and any other call sites still need a look, so that nothing refers to the old onOffSwitchSection. A test should show three things. Emitting from inside nested scope coroutines under the collector's job is accepted. Emitting from an unrelated coroutine is still rejected. The on/off settings row still renders with the same flags.